The hand-written continuation classes, such as MapLinkInputContinuation, extend a local CoroutineImpl base in package unnamed. They should extend the Kotlin runtime's kotlin.coroutines.jvm.internal.ContinuationImpl instead, so each resumes through the standard coroutine machinery and works with the real Kotlin coroutine library.

MapLinkInputContinuation keeps a result, a label and an owner, ActionWrapper2. Its invokeSuspend stores the result, sets the sign bit of label to mark the call as a resume, and re-enters collect on the owner. Today it extends unnamed.CoroutineImpl, a project-local base that probably duplicates what the standard ContinuationImpl already provides. I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, add the import, and update the override comment. The constructor still passes the completion continuation to super, and the invokeSuspend body stays as it is.

The same swap applies to the sibling continuations, including SuspendingCallResult, FetchResumeContinuation, LeContinuation2 and CollectContinuation5, so that none of them mixes the two bases. I still need to check whether anything else depends on unnamed.CoroutineImpl before it can go. A test should suspend inside collect and resume it, then confirm that collect continues from the saved label with the sign bit cleared, rather than starting a new call.